The activities' callback overrides use inconsistent method names. Here AlbumActivity has onRequestSuccess, and elsewhere there are onDeleteSuccess, onLikeDone, onDone and onRequestFailed. Since the callback interfaces are being aligned on a uniform naming scheme, the album add and delete handlers need to follow it so they keep compiling and firing.

In AlbumActivity two anonymous callbacks override a no-argument success method named onRequestSuccess. The first is the listener registered with GuideBgApi when a photo is added; it hides the loading dialog and removes itself. The second is the delete callback; it hides the dialog and walks selectedPhotos. The callback interfaces are being renamed across the app. No-argument successes become onSuccess, except FinishCallback's, which becomes onFinish; failures become onError; and typed results that used to be a bare onSuccess get descriptive names, like onCityAdded or onAirportLoaded, while JourneyTypeCallback's onJourneyTypesLoaded becomes onSuccess. That means I only rename these overrides to onSuccess and leave their bodies alone.

If the interface method changes name, the old override either stops compiling or, without @Override, would just never be called. Both methods carry @Override, so a miss will show up at build time. I still need to check that the matching error overrides in this file already use onError, or rename them too. A test should confirm that a successful add or delete hides the dialog and updates the album.